Version checks in ScreenUtils go by many names: isAndroidNougat(), isAutoCreateNewFileSupported(), isSupported(), isFeatureEnabled, isFeatureAvailable and isNougatOrLater(). Most of them appear to ask "is this Nougat or later?", but the names hide that. A reader cannot tell whether two places agree, even though some must agree exactly, such as the recorder branches in the recording service and the encoder array index in settings. I want every caller to ask for the Android version it depends on in one consistent way. Runtime behaviour on each Android version must stay exactly the same.

In the settings fragment, isAndroidNougat() controls four things. It hides the recording engine row and shows the audio source row. It chooses between video_encoder_array_7 and video_encoder_array, and does this in two places: updateVideoEncoderText and the encoder dialog. It also drives the pre-Nougat pairing of engine 1 with storage type 0, and of a document-tree location with engine 0. The auto-create row depends on isAutoCreateNewFileSupported(). Elsewhere the same question goes by other names. The recording service uses isSupported(), and its comments say startRecording, beginRecording and setupOverlays must repeat initRecorder's branch exactly, or a !! on a recorder that was never created throws. The application and base activity use isFeatureEnabled, and the overlay uses isFeatureAvailable.

My plan is to have callers read API-level properties named after the version: isNougatOrLater, plus isOreoOrLater for the auto-create row. With one name per question, the paired branches are visibly the same check. I considered keeping the feature-style names and renaming only a few. That would leave the problem in place, because a name like isSupported() says nothing about which call sites must match. Before switching each caller I still need to read every old helper's body. isFeatureEnabled in the locale code and isAutoCreateNewFileSupported are the ones whose version threshold I cannot assume. If any of them checks a different API level, mapping it to isNougatOrLater or isOreoOrLater would change behaviour on some devices.

The other call sites move at the same time: the service, the media recording controller, the overlay, the base activity and the application. This keeps any old helper from lingering. Tests should cover API 23, 24 and 26. They should check which settings rows are visible, that the encoder text and dialog read the same array so a saved index means the same thing, that engine and storage pairing happens only below Nougat, and that the service creates the recorder the overlays later dereference.